The upcoming-matches screen loads its native ad by reaching into unclear single-letter ad classes such as `im2`, `rm2`, `z2` and `jp2`. It also wraps every setup step in its own RemoteException catch, and can quietly end up with a null loader. This code is hard to read and easy to break, and it differs from how the ad library is meant to be used. Native ad loading here should go through the ad library's public builder and request API instead. The behaviour should stay the same: same ad key, same listeners, default native options, and the same fixed test device entry.

Today, when `LaunchActivity.adsEnabled` is set, the fragment takes the application context and the native key from `LaunchActivity.config.getNativeKey()`. It runs a "context cannot be null" check through `c.f.b.b.a.b0.b.l0.j`. It then builds an `in2` loader from `vm2.a.c` and an `eb` helper through `rm2(...).b(ctx, false)`. The listeners are attached through `N6` and `r6`, wrapped in `re` and `ol2`. The native options are copied field by field into a `z2` with hard-coded 4 and -1 arguments. An `e_2` loader is built from `N1()`, and the load is fired through `adLoader.b.C1(vl2.a(...))` with a `gp2` request that carries "YOUR_TEST_DEVICE_ID". Each step catches RemoteException on its own and only logs it, so a failed build leaves `adLoader` null and the load is skipped in silence.

The trouble is that none of these names say what they do. The code leans on internal wiring that the public API already wraps. The public `AdLoader.Builder` already handles the remote calls and the option mapping. So I can replace the whole block with `new AdLoader.Builder(ctx, adKey)`, then `forUnifiedNativeAd(listener)`, `withAdListener(adListener)`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `build()`, and `loadAd` on an `AdRequest` built with `addTestDevice("YOUR_TEST_DEVICE_ID")`. That drops the RemoteException import, the `Objects` import and all eleven `c.f.b.b.g.a` imports.

I could keep the per-step try/catch structure and only rename things, but that keeps the null-loader path and the hand-filled `z2` constructor, whose magic arguments I can't explain. Calling the public builder is shorter, and it keeps the option defaults in sync with the library. The same migration is happening in `MatchResultFragment`, `WinnersActivity` and `NativeAdLoader`. Doing it the same way everywhere keeps the call sites consistent.

Edge cases first. The explicit "context cannot be null" check goes away. `getContext().getApplicationContext()` is unchanged, so a detached fragment would still fail on `getContext()` before reaching the builder. The builder probably validates the context itself, but that is worth a look. With the per-step catches gone, any failure in the builder is handled inside the library rather than in this method; I should confirm it doesn't throw out of `onCreateView`. The default `NativeAdOptions` should match what the old default options object produced. I'm assuming the old `c_2.a_2().a()` was the same defaults, but I can't confirm what the 4 and -1 values mapped to. The test device string stays the same, and so does the comment about the fixed device-list entry.

Other code has to change with this. `forUnifiedNativeAd` needs `NativeAdInsertListener` to implement the public unified-native-ad loaded listener. `withAdListener` needs `NoOpAdListener` to extend the public `com.google.android.gms.ads.AdListener`. Both classes probably still implement the old internal interfaces, so they need updating, and their callback method names will likely change. The ad library dependency must also expose these public classes, so the build setup needs a check.

A test should pin down three things. When `adsEnabled` is false, no loader is created. When it is true, a loader is built with the configured native key, with both listeners registered and default native options. The request sent to `loadAd` should include "YOUR_TEST_DEVICE_ID" as a test device. A check that `onCreateView` still returns the root view in both branches would guard against the setup throwing.